The text editing fragment still talks to the editor UI module through names that say nothing: a handler interface with one-letter callbacks, an alignment helper, a span class and action-view methods whose purpose has to be guessed. It also reads the text limit and initial position from config properties under their old names. The editor UI module and the editor config now expose descriptive names. The fragment should build against them and keep its behaviour exactly the same: same results on dismiss, same symbol limit, same span cleanup, same alignment and typeface restore.

Today the fragment finds its change handler in onAttach. It checks the parent fragment first, then the host context, and logs through Log.wtf when neither one implements OnTextEffectChangeHandler. In onDismissed it collects the appearance state. If the text is empty and an effect was being edited, it sends that original effect back through H. Otherwise it builds a bitmap and calls n0 with the updated effect, or L with the bitmap and appearance params for a new text. Elsewhere the fragment uses f0.a to turn the stored alignment index back into an alignment, t as the span class it strips, j() on the actions view to read the background fill flag, and n(index) to select a typeface. None of these names tells a reader what happens, and the comments have to explain them.

The need is that the editor UI module now publishes the same contracts under readable names, so this fragment has to follow. The handler type becomes PreviewListener. H, n0 and L become onFailure, onSuccess and onPreviewReady. Alignment goes through ConstraintGravity.fromIndex, the span through RoundedBackgroundSpan, and the actions view offers isTextFillBackground(), selectTypeface(index) and setTypefaces(categories) in place of assigning the typefaces property. I map each call one to one and keep the order of the argument lists. The comments that name H and f0.a need updating too, or they will point at names that no longer exist.

The cover fragments move to names such as StatusListener and setLoading in the same way. That suggests the wider codebase is adopting readable names, so only renaming and no restructuring belongs here. I keep the lookup in onAttach, where the parent fragment wins over the context, and I keep the Log.wtf message logic. Only the simple class name in the message changes.

The editor config properties need more care. textMaxSymbols becomes textOnVideoMaxSymbols, and the -1 check for "no limit" stays as it is. initialPosition switches from textInitialPosition to textOnVideoColorCountOnPage. That name does not obviously describe a position, so before I commit I need to confirm in the config class that this property carries the value textInitialPosition used to hold. If it really is a colour count, the base fragment would start on the wrong item. The getter still reads through viewModel on every access, so it keeps following the current config.

Some edge cases have to survive the renames. An empty text while editing an existing effect must still go back through the failure callback with the untouched initial state. An empty new text must still report nothing. A null handler must keep every call skipped through the safe calls. The span cleanup has to keep removing both the generic spans and the rounded background spans before restore. The typeface selection must still run again on every category emission, so a saved index is applied once the list arrives. Switching from a property assignment to setTypefaces is probably the same operation, but I should check that it does not reset the selection in a way that changes that ordering.

A test should pin down the dismiss routing. With no text and an existing effect, onFailure is called with that effect. With no text and no effect, nothing is called. With text and an existing effect, onSuccess is called. With text and no effect, onPreviewReady is called with the bitmap and params. A second test should check that the symbol limit comes from textOnVideoMaxSymbols and is skipped at -1. A third should check that restoring an alignment index returns the same alignment that was saved.